On the email login screen, the Kakao and Naver login buttons do nothing when tapped. Only the join and password-search buttons respond. Users who want to sign in with Kakao or Naver have no way to start that flow from this screen, and they should.

Right now the fragment's onClick switches on the view id and only handles select_login_join, plus the search-password case. A comment even says only those clicks have a case. The select_login_kakao and select_login_naver ids probably reach onClick already but fall through the switch silently. I still need to check that these views have the fragment registered as their click listener. The activity already has addFragmentLoginJoinWebView(int mode), which opens LoginJoinWebViewFragment for a mode, and it has INTENT_VALUE_KAKAO_LOGIN and INTENT_VALUE_NAVER_LOGIN. But that method is private. Its comment says it is used at startup.

I'll make that method public and call it from the fragment by casting getActivity() to LoginJoinActivity. I'm not building a separate callback interface or a new fragment transaction in the fragment, because the activity already owns this logic. The cast assumes the host is always LoginJoinActivity, and the fragment already seems to depend on that. The method's comment warns that the toolbar title stays comm_login because no changeToolbarTitle call follows, so I need to decide whether that title is acceptable here. The stale comment in onClick goes away. A test should confirm that tapping each button adds the web-view fragment with the matching mode.